The getters in DefaultsController (getBoolean, getString, getNumber, getInt) each store the preference value in a throwaway local and then return it on the next line. This clutters a simple wrapper for no benefit. Tidy these accessors so each reads cleanly, with exactly the same behaviour and defaults.

Each of the four getters calls the matching method on _preferences with a fixed default: false for getBoolean, an empty string for getString, 0.0f for getFloat behind getNumber, and 0 for getInt. The result goes into a local named data and is returned unchanged. getString also has trailing whitespace after its return. I will return the call's result directly in all four. This is a style cleanup only, and I am not touching the defaults or the comment in getNumber. That comment says a missing key gives 0 and a key stored with another type throws ClassCastException, and both stay true.

The one spot to check is getNumber. It returns double, but getFloat gives a float, and the local used to do the widening. Returning the float directly still widens implicitly to double, so callers see the same value. No other code needs to change, since the signatures are identical. Existing tests on these getters, such as missing-key defaults and the float-to-double value in getNumber, should keep passing as they are.